Tree nodes sent to the client say nothing about selection or expansion. When a document opens on a particular function, the client cannot tell which node to highlight or which branches to open. Every NODE should report whether it is selected and expanded, so the tree restores the intended view.

Today each NODE element in the tree output carries only id, parent and children, followed by its FIELD elements. There is no way to mark the node that matches the selected function, for example the one set via setSelectedFunction, or to say which ancestors should be open. The fix is to make the node writer always emit selected and expanded right after children, as "true" or "false". Omitting them when false would keep existing output unchanged, but always emitting them gives the client one stable shape.

Since every node changes, every test that matches a literal NODE string has to be updated to include selected="false" expanded="false", or the real values. A node the service guide opens expanded by default should show expanded="true" while staying unselected. A new assertion should pin down that opening EM with function 25 yields the Fuel system node with selected="true" expanded="true". Exactly where the flags are computed still needs a look in the tree builder.